Several Robolectric test classes (AlwaysRunTest, MyAccountDetailsTest, MyFollowTest, BeanTest and others) pull generic view helpers such as getting an activity's root view, reading a TextView's text and checking a dialog from the Mine helper, even though those helpers have nothing to do with the "mine" tab. Seeding a store record also takes five or six lines of JsonObject building plus Store.add every time. The general-purpose helpers should sit alongside the other shared test utilities. Seeding a record should be one readable call, so the tests say what they set up and not how.

Right now the tests call Mine.root(activity) to get a content view, Mine.text(view, id) to read a label, and Mine.dialog(message) to assert on a dialog. Mine is meant for helpers tied to the mine tab, like Mine.user, Mine.open, Mine.tab, Mine.goods and Mine.confirm. Everything else already goes through AppRun: click, until, follow, launch, toast, type, nextStarted, loggedIn. So a reader has to remember which class owns which generic helper, and a test outside the mine area would need to depend on Mine only to read a TextView. That placement is the cause of the clutter.

I'll move root, text and dialog into AppRun. I'll also add a variadic seed(table, key, value, ...) that builds the JsonObject, calls Store.add, and returns the object. It has to return it because deleteRoute in AlwaysRunTest keeps a reference to the route, and no other caller does. I considered a map-based or builder-style API. Alternating key/value strings match how the existing loops were already written as String[][] pairs and keep each call on one line. An odd number of arguments should fail loudly rather than drop the last key. Every field seeded today is a string, so string-only values are enough.

Mine.confirm stays in Mine for now. Unlike dialog, it probably carries mine-specific behaviour, and I'll check before moving it. Once no caller uses Mine.root, Mine.text or Mine.dialog, I should remove them or make them delegate so there aren't two copies. Test classes that no longer touch JsonObject or Store directly lose those imports. MyFollowTest and BeanTest drop both, and AlwaysRunTest still uses JsonObject and Store, so its imports stay.

No production code changes, so the behavioural check is simply that the existing assertions still pass with identical expected values. Examples are "山东省济南市" for the start city, "工商银行" for the bound card, "签到" and "+5" for the bean record, and the cfsheng field read back from the route table. If seed stores records any differently from the old hand-built loops, those tests would catch it.